The storage-permission explanation dialog in Gallery197486 is built through a support class and builder calls with unclear one-letter names, so nobody can tell what the buttons say or do. It should show the message with clear OK and Cancel buttons, consistent across all gallery screens.

Today, when the permission explanation is needed, the code builds the dialog with android.support.v7.app.c.a and chains b(message), a(listener), b(listener) and a() before show(), then returns true. The calls are overloaded with unclear names and carry no button labels, so I can't confirm from this code which buttons appear or what text they show. I'll use the platform android.app.AlertDialog.Builder and its named methods: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create().show(). This only needs an import, with no new support dependency, and the framework strings give localized labels for free.

The same listener is passed to both buttons. It probably tells them apart by the button value it receives, and I still need to check that it asks for the permission only on the positive choice. The other Gallery1974xx screens use the same builder calls, so they get the same change. A test should check that the message appears with OK and Cancel buttons. It should also check that OK starts the permission request, Cancel does not, and the method still returns true.